The welcome screen keeps re-laying itself out without end once its sign-in buttons are equal width. The width-matching code reapplies the same widths on every layout pass, and each reapplication asks for another pass. This wastes CPU and battery while the screen is open. Button widths should still end up matched, and layout should then settle.

In WelcomeActivity a global layout listener stays registered on bottomLayout's ViewTreeObserver and calls matchButtonWidths on every layout pass. That method takes the largest width among facebookButton, emailButton and loginEmailButton. It then writes that value into each button's LayoutParams. Writing LayoutParams requests a new layout even when the width has not changed, so the listener fires again and the loop never stops. The widths never change once they match, but the passes keep coming.

I could remove the listener after the first call. That could leave the buttons unmatched if a later layout changes their sizes, for example when text or translations change. So I keep the listener and stop the loop differently. Right after computing maxWidth, I return early if all three buttons already equal it. The comment near the listener should say the widths are left alone once they match. A test should show layout settling once the widths are equal, and widths still growing to match when one button gets wider.